The franchisee job test is flaky on the company info step. Values typed into fields such as the company name sometimes disappear because the page's saved data finishes loading afterwards and replaces them. The test should fill the form only once loading is done, so it passes reliably.

Right now the test opens CompanyInfoActivity through follow() and immediately types the company name, registration number and legal name. The activity probably starts a request for the previously saved company info when it opens, and shows a loading dialog through LoadingDialogManager while that runs. When the response comes back after typing has begun, it repopulates the fields and overwrites the test's input. Whether that happens depends on timing, so the later assertions or submission fail only sometimes.

I'll add a waitFor before the first type call. It waits until LoadingDialogManager reports either no dialog or a dialog that isn't showing. Checking hasDialog first covers the case where no dialog was ever created. A fixed sleep would be either wasteful or too short. One edge case still needs a look: if the dialog hasn't appeared yet when follow() returns, the wait passes at once. I'll keep a short comment explaining why the wait is there.